In the conversation screen, the reservation context button has two problems. When a reservation is still waiting for approval, pressing "cancel reservation" does nothing and the button stays enabled, so a user cannot withdraw a pending request. Only accepted reservations can be cancelled this way. Also, when the button is set up as "restore reservation" or "cancel reservation", its white styling goes to the booking button instead, so the reservation button can look wrong. Waiting reservations should be cancellable from the same button, and that button should get the styling meant for it.

The cancel handler builds a listener, picks DRIVER or PASSENGER from conv.contextRoute.isDriver(), and then looks up a reservation with getReservationByStatus(ACCEPTED). If none is found it skips the call, never disables mContextResBtn, and the tap does nothing. A passenger whose request is still pending has no accepted reservation, so the CANCEL_RESERVATION action does nothing for them. The comment above the lookup says this outright. My fix is to fall back to getReservationByStatus(WAITING) when the accepted lookup returns null. Accepted stays first, so anyone with an accepted reservation behaves as before. I'm not changing getReservationByStatus to take several statuses, because one extra null-checked lookup keeps the priority explicit and touches nothing else. I'll update the comment so it matches the new behaviour.

Separately, in the button-setup code, all three branches that set mContextResBtn to restore or cancel then call ButtonHelper.configureButton on mContextBtnBook. That is almost certainly a copy slip. It restyles the booking button and leaves the reservation button unstyled. Each of those calls should target mContextResBtn. I should check whether mContextBtnBook depended on that accidental WHITE styling. It probably gets configured elsewhere.

Edge cases: if there are neither accepted nor waiting reservations, nothing is sent and the button stays enabled, as today. I should also confirm that the cancel path through mResManager.cancel works the same for a waiting reservation as for an accepted one. I expect the server accepts that, but it still needs a look. Tests should pin down these cases:
- With only a waiting reservation, cancel is called with its idReservation and the button is disabled.
- With both an accepted and a waiting reservation, the accepted one is chosen.
- With neither, nothing is sent.
- In each restore and cancel branch, mContextResBtn gets the WHITE configuration.